SocialUserInfoMiddleware, like the other middlewares, still imports BaseMiddleware, MiddlewareDependency and toObservable from the catch-all unnamed package. It should use the dedicated MVI and Rx extension modules instead, so the old shared definitions can be retired and dependencies stay explicit.

Today SocialUserInfoMiddleware gets BaseMiddleware, MiddlewareDependency and the toObservable extension from the unnamed package. The matching middlewares (UserInfoMiddleware, SizeSubscribeMiddleware, CardPaymentMiddleware and the Java transformers) are being moved onto the lib_mvi_impls middleware package and lib_rx_extension, so this file has to move too. If it doesn't, it keeps the old package alive, or it breaks once those definitions go away.

In the new module the dependency type is called BaseMiddlewareDependency. I import it with the alias MiddlewareDependency so the constructor parameter type, baseMiddlewareDependency: MiddlewareDependency, and any other uses in the body can stay as they are. The alternative is renaming every use, which adds churn for nothing. toObservable moves to ru.obvivel.app.lib_rx_extension with the same name, so call sites stay the same. I still need to check that its signature matches the old one. The other unnamed imports stay. The check that matters is that the file compiles and its existing behaviour tests pass with no other edits.